The feed screen's header comment misdescribes what happens on tap: it says a tag, user, link or image all open "its page", but an image should open the image viewer, not a web page. Also, the private helper that opens pages takes a screen class that every caller sets to the same web view screen. Make the comment accurate and the helper match how it is used.

In FeedFragment, the private open helper takes a Class and a url, builds an Intent for that class, and attaches the url as data when it is not null. Both callers, onUrlClick and onLinkAction, pass WebViewActivity.class, so the class argument does nothing but invite a wrong value. I will drop it and have open always target WebViewActivity, keeping the null check on url as it is. I prefer this to keeping the parameter "for flexibility": no caller needs another screen, and a fixed target makes clear that this helper is only for web pages.

The class comment groups images with tags, users and links under "opens its page". Image taps are probably handled by a separate callback that launches the image viewer, not by open, and I still need to check that before rewriting the sentence to say so. Nothing outside this file should change, since open is private. A test should pin down two things. A url click and a link action both launch WebViewActivity with the url as data. A null url launches it with no data.